Scanning a vCard QR code whose address has only street and city filled in (no region, postal code or country) fails: the card-creation screen never opens. Such cards should still open card creation, with the city filled in and the missing parts left empty.

In the scanner's vCard handling, the ADR value is split on ";" and fields 2 through 6 are read as street, locality, region, postal code and country. Java's String.split drops trailing empty strings. So "ADR:;;Via Roma 1;Riverton;;;" gives only four elements, and reading index 4 or higher throws. The catch around readVCard only prints the stack trace, so the user sees nothing happen. Passing a negative limit to split keeps the trailing empties, so all seven slots exist and the missing parts become "". I prefer this to bounds-checking each index. I also make a parse failure show a short error and close the screen instead of failing silently.

The test feeds an ADR with empty region, postal code and country. It checks that card creation starts, the city is "Riverton" and the country is "". While here, I move overridePendingTransition to after startActivity in both the vCard and MeCard paths, since the transition only applies there. I also add onResume so the camera comes back if it was released.